The unlimited radar onboarding step sets up its promo through repeated Java-style getPromo().setX(...) calls, which reads poorly and does not match how the guide's buttons are used elsewhere. Configure it through the guide's buttons in idiomatic Kotlin, with the same texts, image and locales.

In its init block, UnlimitedRadarStep calls getPromo() five times to set the source text, the primary button text, the OK button text ("Next"), the loading text "radar_preview" and the locales for the radar preview image. The behaviour is fine, but the Java-style chain is noisy. I want to configure the `buttons` object that ActionGuide probably already exposes, since nothing else in the project needs to change. I still need to confirm that `buttons` is the same object getPromo() returns. If it is not, the texts would land on something that never gets shown.

Where a setter maps to a Kotlin property, I use plain assignment: source, okButtonText and loadingText. setPrimaryButton and setLocales stay as method calls. setLocales takes two arguments, and setPrimaryButton probably has no matching property. All strings and the URL stay exactly as they are. A test should build the step and check that the source, primary, OK and loading texts and the locale URL with "ru" match what the old setup produced.